Result callbacks are moving from onResult to onResponse as the method the network layer calls. AddGroupMemberCallback still overrides onResult, so it must follow. Otherwise added members and their user info stop reaching the local store and the base callback.

AddGroupMemberCallback currently overrides onResult on IdentityResultCallback. It collects GroupMemberInfo and UserInfo lists and writes the user infos through groupModule.getUserInfoDao().insertOrReplaceInTx. It then calls super.onResult on every path, so failures are forwarded too. Its comment says arg is read only when errorCode is 0. The listener method is being renamed to onResponse across the callback classes, and the other subclasses, including PluginListCallback, the collection callbacks and ActivityInfoLoader, are all switching in the same sweep. If this class keeps onResult, it either stops compiling under @Override or, if some forwarding overload remained, quietly stops being called.

I am renaming both the override and the super call rather than adding a forwarding onResult. A forwarder would leave two entry points and hide callers that are missed. The order stays the same: the local writes happen first, then the super call runs for every error code. The method comment still mentions super.onResult and needs a look. A test should call onResponse with errorCode 0 and check that the user infos are stored and that the base callback runs once. With a nonzero code, it should check that arg is not read and the base callback still runs.